The login flow no longer builds against the current login view model and subscription fetcher. It still refers to state fields, a preferences path, an idle connect value and a fetcher signature that are not what those classes expose today, and the string resources it uses are not imported. I want logging in with a key or link to work again: a successful fetch marks onboarding as done and clears the error state. A failed fetch returns the connect state to idle and shows the localised message for that failure. This also lets the new login tests run.

The login handler fetches the subscription on the IO dispatcher. On success it sets onboarding_done, logs analytics, launches the reporter installer on the app scope, runs the callback, and only then resets the error state. On a SubscriptionFetchFailure it maps the failure to a fixed analytics reason, sets the connect state to idle, and puts a localised message into the error state. That sequence is right. What is broken is how it reaches the view model. It goes through settings.preferences, underscored _errorState and _connectState, and ConnectState.Idle. The view model now exposes public prefs, errorState and connectState, the idle value is ConnectIdle, and LoginState is built positionally, with LoginState(null, 3) as the view model's initial value. R is also used without an import.

I will keep the handler's order and error mapping as they are and only fix the references. onboarding_done is written through viewModel.prefs. The reset uses LoginState(null, 3), the same value the view model starts with, so the test comparing against that value holds. The failure path builds LoginState with the resolved message and 1. I can't tell exactly what those numeric slots mean, so I am copying what the view model and tests expect rather than guessing. SubscriptionFetcher now takes a third constructor argument and invoke(null, null), as in the refresher. Its result probably comes back less specifically typed, so I cast it to app.subscription.Subscription because I need subscription.servers.size for analytics.

The when over failures still has no else branch, so a new failure kind still breaks compilation, which I want. Tests should pin down three things. After a successful login with a key, a link or a deep link, the error state equals LoginState(null, 3), onboarding_done is true, and the servers are populated. Blank or failing input leaves the matching localised message in error.